In the visitor registration settings, switching manual review on reveals the audit condition row but not the exemption-frequency row. Saving also always sends an exemption count of zero. Admins therefore cannot set how many visits a month skip review. The row should appear alongside the condition row, and the chosen count should be saved.

Today the onCheckedChanged listener for the manual-review switch sets manualReview to "1" and makes stvAuditCondition visible. The comment there admits the exemption row stays hidden until something else shows it, and I don't think anything does. On save, mapParam sends "noReviewTime" as a hardcoded "0". So even if the row were reachable, its choice would be thrown away. I'll make stvAuditExemptionFrequency visible in the isChecked branch, next to the condition row, and send the noReviewTime value instead of the constant. I still need to check that noReviewTime is a field kept current by the exemption picker and that it has a sensible default when nothing is picked. The off branch should probably hide the exemption row as well, which I also need to verify.

The test should flip review on and assert that stv_audit_exemption_frequency is shown. It should then pick "每月3次" and confirm that the server receives noReviewTime "3" along with manualReview and conditons.